When the web player starts playing, the content's position immediately reads as 0, even though no time event has reported the real position yet. For content that starts or resumes mid-way this is wrong. The position should stay unknown until the web player actually reports it.

Today ContentPlayer keeps contentUrl, position and duration from web player events. A new playlist item resets position and duration to -1, meaning unknown. The play event then calls setPlaying, which raises position to at least 0. So between the play event and the first time event, anything reading the position sees 0 rather than unknown. That is a made-up value, and it is wrong whenever playback does not begin at the start. Only time events carry real positions, so I am dropping setPlaying altogether rather than trying to guess a better value there. The class comment will then list only the playlist item and time events as what updates this state.

Whatever handles the web player's play event probably still calls setPlaying, so that call site needs a look and must go. Any code that treated position 0 as "playing has started" may need to rely on something else. A test should pin down that after a playlist item and a play event the position is still -1, and that it changes only once a time event arrives.